Building the library's Dagger component is currently burdensome. Whoever creates it has to supply every Retrofit API interface as a component dependency, and the injected instances carry qualifier annotations. That leaks networking internals into every host that embeds the library. The goal is for the library to wire its own networking and services. A host should pass only the application, a token provider, a feature-flag repository and optional global headers.

Today `LibraryComponent` declares `CustomerCartAPI`, `CheckoutAPI`, `CouponAPI`, `StoreSearchAPIProtocol` and `OfferAPIV1` as component dependencies. Whoever builds the component therefore has to construct and hand in those Retrofit interfaces. It also pulls in a scattered set of modules: `MoshiModule`, `RetrofitModule`, `ProfileServiceModule`, `CouponVariantModule` and `OfferVariantModule`. The factory's bound instances are tagged with `@RetrofitSelrinexAPIAuthTokenProvider`, `@FeatureFlags` and `@GlobalHeaders`, so every consumer binding must match those qualifiers.

I want one `LibraryModule` that owns the library's graph, next to the view-model modules. The API dependencies go away. The qualifiers come off the factory parameters, because each type is bound exactly once and plain type-based injection is enough. Keeping separate modules with qualifiers would leave the host-facing surface just as wide.

Other code has to follow. Any injection site still requesting the qualified `TokenProvider`, `FeatureFlagRepository` or `Headers` would stop resolving, so those sites need a look. Services such as `StoreService` and `AuditLoggingService` move to a single `authTokenProvider.token` source and resolve hosts through `LibraryHosts.url` with the existing base URLs as fallbacks. `globalHeaders` stays `@Nullable`, so providers that consume it must tolerate null. A test should build the component with only the four factory arguments and confirm that view models like `SelrinexGoHomeViewModel` resolve, which would catch any binding that was left unsatisfied.